The ad request code checks whether a counter key is present by calling an opaque helper, Zb.e_2.X. Nobody can tell from that name what the check does. It should use the standard Kotlin string blank check so the intent is plain, matching similar cleanups elsewhere in the codebase.

In AdRequestViewModel, noCounter is true when counterKey is null or when Zb.e_2.X(counterKey) returns true. From how it is used, X probably behaves as a blank check. Elsewhere the same helper family is being replaced with the Kotlin stdlib equivalents: e_2.O becomes StringsKt.contains, and r0 becomes StringsKt.trim. So I am replacing X with StringsKt.isBlank and importing kotlin.text.StringsKt. This is a pure readability swap, and I would rather call the library function directly than wrap or rename the unclear helper.

The edge cases are null, the empty string, and whitespace-only keys. Null short-circuits before the call. The other two should still count as no counter, which holds only if X really was isBlank and not isEmpty. I still need to confirm that in X itself. A test should pin down noCounter for null, "", "  ", and a normal key. When a key is present, the code should go on to consult AdCounters.get(counterKey) exactly as before.